The zodiac sign shown for a user's birthday is wrong. Someone born in late March is labelled as if the list began at Aries, so every sign shifts against the names in Utils.stars. The profile should show the correct sign for each birthday.

The sign number from constellationIndex is used as a position in Utils.stars. The function is built for a list that starts at Aries: a day on or after startDays[m] gives signs[m], and an earlier day gives the previous month's sign. With signs running 11, 12, 1 to 10, a date like 3/21 comes out as 1. My reading is that Utils.stars starts with Aquarius, which is probably why the comment now numbers Aquarius 1 through Capricorn 12. Every birthday therefore lands two places off. The cleanest fix is to renumber signs as 1 to 12, matching the month order of startDays, and leave the start days and the wrap to the previous month as they are.

A test should check the edges. Jan 19 gives 12 and Jan 20 gives 1. Mar 20 gives 2 and Mar 21 gives 3. Dec 21 gives 11 and Dec 22 gives 12. Out-of-range months still return null from the public wrapper.